On Linux, the dark-theme check starts an external process and reads its output, but it never closes the reader or the process's streams and never ends the process. Repeated checks can leak file descriptors and leave zombie processes behind. The process and all of its streams should always be cleaned up, whether or not "dark" is found.

Right now the method launches a process and wraps its stdout in a BufferedReader. It reads line by line and returns true as soon as a lowercased line contains "dark". That early return leaves the reader open, and so does the normal end of the loop. The error and output streams are never closed, and the process is never destroyed or waited on. Each call can therefore leak three pipe descriptors and leave an unreaped child. Any exception is caught and turned into false, so a failure doesn't surface, but the leaks still happen.

I'll put the reader in try-with-resources and add a finally block that closes the error and output streams, calls destroy, and then waitFor. The finally runs on the early return too, which is the path that matters most. I'm not relying on the process exiting on its own, because after an early return we stop draining stdout and the child could block. waitFor can throw InterruptedException, which the surrounding catch already turns into false; that may swallow the thread's interrupt status. A test should call the check repeatedly, both when the output contains "dark" and when it doesn't, and confirm that the result is correct and that no child processes or descriptors build up.